Suspend-style signatures across the codebase use a `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. These Java signatures then do not line up with what Kotlin's suspend calling convention expects. We want every suspend entry point, including `SuspendingProducer.awaitResult`, to take the standard continuation type.

Right now `SuspendingProducer.awaitResult` takes a `Continuation2<? super T>`. It passes it on to `awaitInternalResult` through a raw `(Continuation2)` cast, which the comment explains as a widening for the base call. Because `Continuation2` is not the standard Kotlin continuation, this override and its `PendingResult` contract probably cannot be called as a suspend function from Kotlin. Interfaces like `ImageFetcher`, `FlowSource` and `ScrollableState` are being moved onto `kotlin.coroutines.Continuation` too, so this class has to follow or its override will stop matching.

The fix is to switch the parameter type and the raw cast to `Continuation` and import `kotlin.coroutines.Continuation`. I keep the raw cast instead of dropping it, since `awaitInternalResult` in `CoroutineBase` probably expects a differently parameterized continuation. Keeping the cast preserves the behavior the comment describes. I still need to confirm that `PendingResult.awaitResult` and `CoroutineBase.awaitInternalResult` declare `Continuation` after the wider migration. A test should check that awaiting a `SuspendingProducer` from Kotlin still returns the produced value.